The three-face view model no longer fits the current round state and hand model, so it cannot publish hands correctly. Its card source, the card fields it reads, the countdown it hands to the tick handler and its tick handler itself all miss the current API. Worse, the bare "0" point rule checks the wrong field. I want each hand to carry its short point code ("P", "3", "2P", "0") and its type name, published with the right table id. It should behave the same way the three-face presenter already does.

Right now the view model combines case.pokers.threeFaceCards with tableCodeSubject. It builds the ranked triple from model.card1, card2 and card3, and it passes case.time.countdown straight into onTimeTick as an Int. onTimeTick is a plain method, not an override of the GameListener callback. In the point-code rewrite, a bare "0" is kept only when stat.poker.value is non-empty. The hand model now exposes typeCode and pairCode, which map onto prefix and suffix. The round state has probably moved on as well, so these references are stale.

I'll follow what the presenter now does. I'll combine case.dataSource.errorStream with the table code. The name errorStream is unclear for a card source, but it is the stream the presenter pairs with the table code too, so both stay aligned. I'll read poker1 to poker3 for the ranked triple. The countdown looks like a holder with a nullable value now, so I'll unwrap it and fall back to 0 when it is empty, instead of adding a cast or a separate null check. onTimeTick becomes an override. For the "0" rule I'll check stat.typeCode, the same field the presenter's normalizeHand reads through type. Reading prefix directly would also work, but it would hide the meaning of the check.

The edge cases are in the rewrite. A bare "0" with an empty type code must not stay "0". Codes with a "P" go through the other branches, which I am leaving as they are. The matching comment has to say "type code". The test should build a table with id 8, apply a card JSON whose four seats carry "4-1P0", "0-0P3", "3-2P0" and "0-0P0", and check three things. The published table id must be "8". The descriptions must be "Three of a Kind", "", "Straight", "". The pair codes must be "P", "3", "2P", "0".